In SmileLiveness.matchPose, a local boolean named `matched` is set to true and never changes. The code returns it in high safe mode, which makes it look as if `matched` means something. Please remove this misleading indirection so the true return paths are obvious. Behaviour must not change.

In matchPose, `matched` is declared as true and never reassigned. Two places in the FVSafeHighMode branch assign `result = matched`. One is at the top of the else branch, before the check for whether smileHistory holds fewer than 20 entries. The other is the in-range check when smileDetection is between 20 and 100 inclusive. Since `matched` is constant, both assignments just set result to true. Anyone reading the code may think `matched` tracks some pose comparison, but it never does. I will drop the variable and assign true directly. I am not trying to derive a real match from the score, because that would change the liveness decision, and the comments around the history logic already describe the intended behaviour.

Nothing else in the method depends on `matched`, so nothing more needs to change. `result` still starts as false and the history handling stays as it is. A test should pin down the returns in high mode. It should cover a history below 20 entries, an in-range score once the history is full, and the scores at both bounds, 20 and 100. The returns should be identical before and after this cleanup.